The theme choice on the language settings screen (light or dark) is saved and read through the preference meant for "auto speed", and the screen's helper methods for the theme radios also carry speed-related names. This makes the code misleading, and if anything else uses the auto-speed value, the theme choice and that value can overwrite each other. The theme selection should be stored and read as its own theme setting, and the code on this screen should clearly describe it as a theme choice. What users see and do on the screen should stay the same.

Right now the light theme radio calls preferences.setautoapeed(3) and the dark one calls setautoapeed(5). On create, the screen reads getautoapeed() into speedpos and passes it to setspeedpos, which only calls not_sel_autospeed. That in turn calls setautospeed_white, which turns the two theme labels white. None of this has anything to do with speed. The names come from a different setting, and the value is stored in that setting's slot. Anyone reading the code would think it controls playback or auto speed, and any other code that uses the auto-speed preference would clash with the theme choice.

I want the preferences helper to have its own settheme and gettheme, and the screen should call those. On the screen I'll rename the helpers to not_sel_theme, settheme_white and setthemepos, and rename the local speedpos to themepos. The stored values 3 and 5 stay as they are, and so do the AppCompatDelegate.setDefaultNightMode calls and the toasts. So the only change in behaviour is which preference holds the value. I'm keeping this a rename rather than also changing the restore logic, so the change stays narrow. setthemepos still only resets the labels and ignores its position argument, and that deserves a separate look.

A few things need care outside this screen. The preferences class needs the new accessors, and I have to decide whether gettheme reads a new key or the old one. With a new key, users who already chose a theme would fall back to the default until they pick again. I also need to search for other callers of setautoapeed and getautoapeed to decide whether they stay or go. A test should check that choosing light saves 3 and choosing dark saves 5 through the theme accessors, and that the auto-speed value is not touched.